In RemoteRequestHelper, every request method names its first String parameter `mobile`: `login`, `loginBackBean`, `medicalcardList`, `removeMedicalcard`, `bingMedicalcard`, `applyMedicalcard`, `socialSecurity`, `commpatientType`, `commpatient` and `submitBook`. That string is really the request payload. It gets turned into the request map, and for calls like removing a patient card or submitting a booking it is clearly not a phone number. The misleading name makes callers and implementers think only a mobile number belongs there. The parameter should be named for what it carries, the request body, consistently across this interface and the layers that pass it through.

Right now each request method on RemoteRequestHelper takes a `String mobile` and a `PureResponseCallback`. In RemoteRequestHelperImpl, each override passes that string to `getRequestMap(...)` and hands the result to the matching `testApi` call. So the string is the raw request content for every endpoint. The name `mobile` probably stuck from `login`, where the payload may once have been just a phone number, and was then copied onto every method added after it. For endpoints like `socialSecurity` or `submitBook` it now reads as wrong.

The fix is to rename the parameter to `body` on every method in the interface. The shapes stay exactly as they are: same types, same order, same `@NonNull` annotations, and `cleanUp()` untouched. I am not introducing a typed request object per endpoint. That would be a much larger change, and `getRequestMap` already defines the string-in contract. Renaming is enough to make the intent honest.

Java parameter names in an interface don't bind implementations, so this compiles without touching anything else. It would leave the code inconsistent, though, so I'm renaming in the same pass:
- the overrides in RemoteRequestHelperImpl, including the argument to `getRequestMap`;
- TestUseCase's `login` and `loginBackBean`;
- TestUseCaseImpl, which forwards straight to `remoteRequestHelper`.

Any other implementers or callers should still get a quick look for leftover `mobile` naming, though none of them would break.

There is no behaviour change, so a test would only need to confirm that the string passed in still reaches `getRequestMap` unchanged for each endpoint.